Opening the local channel type menu crashes when the set-top box channel type list has not been loaded and is null. It should show the same two fallback entries as an empty list or a failed server load, and still never alter the helper's shared list.

Right now `showLocalChannelType` wraps the result of `STBChannelListHelper.getLocalSTBChannelTypeList()` in a new `ArrayList` before anything else. The copy constructor throws a NullPointerException when handed null. So the `dataList==null` check after it can never be true, and a null list crashes the menu instead of reaching `generateChannelTypeWithOutWifi`. An empty list already works. I want to take the helper's result as it is, run the null-or-empty check on that, and copy only in the non-empty branch, just before `generateImageItem` and `addShoucangChannelType` append to it. The copy is what keeps those appended entries out of the helper's list. Making the helper return an empty list instead of null would also work, but it may affect other callers, so I keep the fix local.

One edge case remains. In the empty case `dataList` now points at the helper's own list. I still need to check whether `generateChannelTypeWithOutWifi` adds to `dataList` or replaces it. If it adds, the fallback entries would end up in the helper's list. A test should pin down three things: a null helper list gives the two fallback entries without a crash, an empty one gives the same, and for a non-empty list the helper's list keeps its size after the favourites entry is added.